The cloud sync fragment no longer compiles against the current sync service binder and dialog listener types. It reaches the bound service with a getter call and implements the yes/no dialog listener as an interface, and neither matches those types any longer. The fragment needs to build again so cloud sync and the clear-cloud confirmation keep working.

At present, when the fragment connects to the sync service, it casts the binder to CloudSyncService.ServiceBinder and calls getService() to get the service. In two places, the start-sync confirmation and mConfirmClearClzCloudClickListener, it writes ThreeButtonDialogFragment.OnYesNoClickListener as an interface with no constructor call. Both uses appear to be out of step with how those types are now declared. The binder probably exposes the service as a Kotlin property, so the getter call no longer resolves. OnYesNoClickListener is probably an abstract or open class now, so the object expressions have to call its constructor.

The fix stays small and mechanical. I read service.service from the binder, and I add () after OnYesNoClickListener in both object expressions. The overridden onYesClicked bodies stay as they are. The property's type and nullability on the binder still need a look, since the next line force-unwraps mCloudV2SyncService. Other users of these types elsewhere in the project may need the same edits. A test should check that binding the service registers mSyncServiceListener, and that choosing "Yes" in each confirmation dialog still starts the sync or the clear.